The sign-in screen should call its presenter through one stated sign-in contract whose methods are named after what happens on the screen: a login tap and backing out. Today it calls older presenter methods that the contract does not define.

Right now the login button's click handler reads the email and password fields and hands them unchanged to presenter.login. A positive result from the "AuthAccept" dialog calls presenter.onAuthAccepted, and every other dialog result goes to super. The presenter is now described by AuthPresenterContract. It declares two methods of its own: onLoginClicked, which checks the fields and then signs in and runs the first full sync, and onBackPressed. The fragment has to call those. That fits the existing comment that the credentials are passed as-is with no check in the fragment, because the field checks belong to onLoginClicked.

I could keep login and onAuthAccepted as aliases on the presenter, but that leaves two names for the same action. So I am switching the fragment to the contract's names. The dialog branch keeps its condition: only a true result with source "AuthAccept" reaches the presenter. It now goes to onBackPressed, because the contract has no accepted-specific method. I still need to check that the presenter's onBackPressed really does what an accepted auth dialog should trigger. The presenter implementation, and probably the type of the fragment's presenter field, have to move to the contract too.

Tests should pin down three things. The raw field text reaches onLoginClicked unchanged. A positive "AuthAccept" result calls onBackPressed exactly once. Negative results and other sources never reach the presenter.